The accessor names on AppComponents don't match what they return. getPushCenter returns the group-apply message manager, getMessageManager returns GroupManager, and getHttpCache returns the image loader. Anyone reading a call site has to look up what each one really hands back. The accessors should be named after the component they return, with the old misleading names gone.

Right now GroupApplyAdapter gets its list from AppComponents.getPushCenter().getSortedMessages(). It calls the same accessor again in refresh(), and again to removeMessage(apply) after a successful handling task. That accessor actually returns GroupApplyMessageManager.getInstance(), so "push center" tells the reader nothing true. The same mismatch runs through the whole facade. getTaskManager returns NetworkClient, getDataManager returns OnlineConfig, getProductManager returns FollowManager, and so on. getImageLoader exists only as a thin alias of getHttpCache.

I'm renaming each accessor to match its return type rather than adding correct aliases beside the old ones. Keeping two names for one thing is exactly the confusion I want gone, and the getImageLoader/getHttpCache pair already shows that. The cost is that every caller must switch at the same time. Here that means the three uses in this adapter, GroupApplyMessageActivity's addListener/removeListener pair, and other callers elsewhere in the project that still need a look. The behaviour should stay identical, since only names change. The compiler catches any stale reference, and a build is the main check.